The alarm configuration detail screen's fetch and update observers still point at old fragment members: alarmConfigurationDetailViewModel, viewBinding and a showSnackbar call taking a string resource. The fragment now exposes viewModel, _binding, feedbackService and navigator instead. The observers need to target these so the screen compiles and fetched alarm details reach the view model again.

Right now AlarmDetailsFetchObserver reads settingsFragment.alarmConfigurationDetailViewModel.alarmConfigurationDetails. The fragment no longer has that member. It exposes a shared AlarmConfigDetailViewModel as viewModel, and the details live in alarmConfigLiveData. The sensors, sensor types and icons observers, SaveAlarmConfigAction and TabSelectionListener have the same problem. I'll point each one at the new property: alarmConfigLiveData, sensorsLiveData, sensorTypesLiveData, iconsLiveData, updateAlarmConfig, sensorIds and _binding.alarmConfigDetailViewPager. The success snackbar passes a string resource, so it moves to showSnackbarResource.

UiState.Success is generic. A bare `is UiState.Success` check is probably not accepted by the compiler, so I'll use the star projection. I'm keeping the unchecked cast to MutableLiveData<Any?>. It throws ClassCastException if the LiveData isn't mutable, and this change doesn't aim to fix that. The error and loading branches stay as they are. A test should check that a Success result writes its data into viewModel.alarmConfigLiveData, and that Error shows the snackbar without touching the LiveData.